GifImageView's frame pipeline is typed with opaque aliases. The stream type is n_2, the scheduler type is s_2, and the scheduler comes from a static field, ac.a_2.c. Readers can't easily tell which RxJava types and which scheduler are in play. The code should use the public RxJava types and name the IO scheduler explicitly, with no change in behaviour.

Right now GifImageView builds a tick-driven stream by mapping frameController.ticks through p_2 inside j_2. It stores that stream in a variable typed n_2. It then calls n and j with a scheduler read from ac.a_2.c, typed s_2, and casts the result to LambdaObserver for frameController.subscription. The names n_2, s_2 and ac.a_2.c are unclear. The surrounding sources are moving the same way: other classes already replace qb aliases with io.reactivex.Observable and Scheduler and call Schedulers.io() directly. That makes it likely that ac.a_2.c is the IO scheduler.

I'll import Observable and Scheduler, retype the two locals, and get the scheduler from io.reactivex.schedulers.Schedulers.io(). I'll leave the j_2 construction, the p_2 mapper and the n/j calls alone for now. Renaming those operator calls depends on whether the project's Observable exposes them under those names, and I still need to check that. The cast to LambdaObserver has to stay valid. A test should check that frames still decode off the main thread and that the subscription is stored.